The verse player fragment for this Chapter Seventeen verse extends a base class `m` imported from `b.m.b.m`. It overrides and calls methods with unclear one- or two-letter names: `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle hooks these are. The code also depends on that opaque base rather than the AndroidX fragment library. The fragment should be a normal AndroidX `Fragment` that uses the library's public lifecycle and accessor names. It must keep the same behaviour: options menu, backgrounds, orientation handling, audio playback and pause cleanup. The sibling verse fragments need the same treatment.

Today `VersePlayerFragment112` extends `m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` at the top of it. It reads orientation and colours through `z()` and opens shared preferences with `s0()`. In the play button listener it passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause cleanup lives in `k0()`, which calls `super.k0()`, cancels the timer and resets a still-playing player. None of these names say what they are. The `@Override` annotations only hold as long as the base really is `b.m.b.m`, and I can't tell whether that base still matches the fragment library the app builds against.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each call to the method it clearly corresponds to. I identify each one by signature and use. `S` takes an inflater, container and saved state and returns the inflated root, so it is `onCreateView`. `A0(true)` runs before inflation in a fragment with an options menu, so it is `setHasOptionsMenu(true)`. `z()` is followed by `getConfiguration()` and `getColor(int)`, both `Resources` methods, so it is `getResources()`. `k0` chains to super and stops playback, so it is `onPause`. `S` and `k0` must be renamed, not just re-parented. On a stock `Fragment` those names would either fail `@Override` or never be called by the framework.

For the two context accessors, I keep their differing nullability rather than unifying them. `s0()` is used once, while the view is being created and the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. `k()` is used inside a click listener that could in principle fire after detach, so I map it to the nullable `getContext()`. `isNetworkAvailable` and `MediaPlayer.create` then get the same value they got before. I considered moving the colour lookups to a themed or compat helper, since `Resources.getColor(int)` is deprecated. The existing calls pass only a resource id, though, and the goal here is a faithful rename, so I stay with `getResources().getColor(...)`.

Edge cases stay exactly as they are. Orientation is still read twice. `playTextView` is still looked up only outside landscape, and later uses still check orientation or null. Night mode still wins over the background preference, and values other than 1, 2 or 3 still fall to `back_4`. The audio URL and the "com.example.bhagavadgita" preference file are unchanged. `MediaPlayer.create` can still return null, and this rename does nothing about that. In `onPause`, super still runs first, followed by `cancelTimer()` and the reset of a playing player.

The same mechanical mapping has to go into every other fragment that extends `m`. That includes `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, which use the same `S`/`A0`/`z`/`s0` pattern. I'll leave each file's own `AppUtils` import package alone. They differ across files, and changing them isn't part of this rename. Any other lifecycle overrides with short names in those files, probably things like resume or destroy hooks, need the same scrutiny. I also need to check whether anything still imports `b.m.b.m` once the fragments are moved over.

For verification, the project must compile with every `@Override` resolving against `Fragment`. At runtime, opening this verse should inflate the layout and show the options menu. It should apply the right drawable and player colour for night mode and for each background value, and keep the label correctly in portrait and landscape. Pressing play with a network should start audio. Leaving the fragment while audio plays should cancel the timer and reset the player through `onPause`.